Sections of a prescription cannot record which patient profile they belong to, and a section's choices sit on a base type that is not the shared Medication model. Sections should carry their profile id, and choices should be medications, so refill code can treat them as ordinary medications.

Today Prescription.Section holds only a title and a list of Choice objects, and any subtitle it is given is discarded. There is nowhere to keep the profile a section belongs to. Choice extends Option and adds only a selected flag, discarding the description. Refill code such as RefillRequest iterates Medication objects and reads ids like getMedicationId. So a selected Choice probably has to be converted or mapped before it can go into a refill order. I want to avoid that.

I plan to add a profileId field with a setter to Section. I also plan to make Choice extend Medication instead of Option, so a choice carries a medication id, name and profile id directly. The description setter stays a no-op, and I will update its comment to say Medication. Callers that relied on Option-specific members of Choice need a look, because those members may not exist on Medication. Any parser that builds Sections should also start calling setProfileId.

A test should check two things. First, a Choice can be used wherever a Medication is expected and keeps its selected state. Second, a Section's profile id is kept after setProfileId.